The current fixture id lives in the app's settings/session under the accessor name getLastLogin/setLastLogin. That name misleads anyone reading the scorecard polling code and the web-service request builders. The value should be reachable by a name that says what it holds, with unchanged behaviour.

FullScoreCardPollTask puts appData.getLastLogin() into the matchIds list. It passes the same value as the match id to scoreService.performGetScoreCard, then reposts itself every 12000 ms. The refresh listener, FullScoreCardActivity's first-page load and refreshScoreCard do the same. WebServiceClient sends the value as "fixtureId" in JSON. So the field is a fixture id in practice, and the name "last login" is misleading. I am renaming the accessor pair to getFixtureId/setFixtureId rather than adding a second accessor next to the old one. Two names for one field would keep the confusion going.

This is a pure rename, so I change no logic. The repost inside the try stays where it is. Every caller has to move together: the poll task, the refresh listener, the activity, WebServiceClient, ConfirmActionClickListener2, and probably other screens that set the value. The tests that assert "201" on the session should read it through the new getter. They keep checking that tapping a fixture stores its id in the session.